When saved lottery data is loaded back from the app's private storage, a single read can return fewer bytes than expected, or the file can be shorter than expected, and the array then ends up holding garbled values. Loading should fill the whole buffer, and should fall back to all zeros when the stored data is incomplete.

Right now `loadFromFile` allocates a byte buffer of `a.length*4`, calls `os.read(b)` once, and ignores the return value before decoding the bytes as little-endian ints into `a`. `read` is allowed to return fewer bytes than requested, so part of the buffer can stay zero while the rest holds real data. A truncated file causes the same problem. In both cases the decoded ints are a mix of real and missing values, and nothing flags it. When the file can't be opened, the IOException is only printed and decoding still runs over a zeroed buffer.

I'll keep calling `read(b, n, b.length - n)` in a loop until the buffer is full or it returns a negative value, tracking `n` as I go. If `n` falls short of `b.length`, I'll zero the entire buffer so the result is a clean all-zero state instead of partial data. That also covers the open-failure case, where `n` stays 0. I'd rather not switch to DataInputStream's readFully, because its EOF exception would need separate handling, and a plain loop keeps the existing try/finally as it is. This needs `java.util.Arrays` imported. A test should check that a complete file round-trips exactly, and that a short file or a missing file yields all zeros.